After deleting a theme from the theme pager, the screen is left out of step. The page position, the activity title, the page indicator and the bottom bar can still reflect the deleted theme or point past the end of the list. After a deletion, the view should land on a valid remaining theme and show its state consistently.

Right now the positive button of the delete dialog reads `viewPager.getCurrentItem()`, calls `MainThemeData.deleteTheme` with that index, and calls `notifyDataSetChanged` on `mainThemePagerAdapter`. Nothing else changes. `MainThemeData.index`, the title, the indicator text and whatever `reloadCurrentState` drives all keep describing the old item. When the last theme is the one deleted, the stored index is left pointing one past the end of the shrunk list.

My fix is to clamp the new position to `Math.min(index, mainThemes.size() - 1)`. I then jump the pager there without animation and sync `MainThemeData.index`. After that I call the existing `reloadCurrentState`, set the title from the new theme's name, and call `updateIndicatorTv`. These helpers already exist, so I reuse them rather than duplicate the logic.

One edge case remains. If deleting leaves the list empty, `newIndex` is -1 and `get` would throw. I still need to check whether deletion of the last theme is already prevented elsewhere.

A test should delete the middle theme and the final theme. It should then check that the title, indicator and current item match the surviving theme.